The gamepad center no longer lines up with the APIs around it. It still reads the plugin application context through an old field name and imports the preload callback from a package it has moved out of. For plugin and map-file reloading, it reaches the loaders through accessors whose names are unclear and do not match what the rest of the code uses. As a result the class does not build against the current plugin, loader and service-interface code. It should resolve everything through the same entry points as its neighbours, so that gamepad connection, re-download after failure and the overlay-permission flow keep working unchanged.

Today this class gets its Android context from `PluginConfig.sApplication` in every place that needs one. That covers creating `UpgradeTrigger` and `QuickBondManager` in the constructor, reading `GAME_MODE_SWITCH` in `isGameModeOpened`, and reading `current_game_package` when a `GameApp` has to be built from settings. It also covers the overlay check before `DialogFactory.showAuthDialog`, and the whole `gotoFloatSetting` path: the intent data URI, `startActivity`, the tip string and the toast. Elsewhere the same context is being unified as `PluginConfig.application`. `PermissionUtils` and `GamepadAppStub`, for example, move from `appContext` to `application`. This class has to follow, or it is left pointing at a field that no longer fits.

The retry paths are the other problem. `downloadPlugin` calls `PluginLoadHelper.finishCurrent().startLoadPlugin(...)`, and `downloadConfig` calls `MapFileLoader.finishCurrent().queryConfigByIds(...)`. The name `finishCurrent` is unclear for something that is then used as the loader to start work on. `GamepadProxy` is switching to `MapFileLoader.getInstance().startLoadMapFile(vendorName, model, packageName, listener)` for the same map-file load. So I'll switch both retries to `getInstance()`, and use `startLoadMapFile` for the config. `downloadConfig` already passes `getVendorName()`, `getModel()`, the package name and a `LoadListener<ConfigInfo>`. That matches the argument shape `GamepadProxy` uses, so the listener bodies don't need to change. The preload callback import moves to the nested `IResultCallback.PreloadCallback`, which is where that type now lives.

I could keep the old field name alive as an alias of `application`, or add a `finishCurrent` shim on the loaders. That would let this file stay untouched, but it would leave two names for one context and two ways into each loader, and the names would drift apart again. A straight rename at the call sites is mechanical, easy to review, and changes no behaviour. The settings key names, the default of 1 for the game-mode switch, the foreground values of 2 and 1 derived from an empty or non-empty package, and the choice of overlay-settings action on Android R all stay the same.

There are a few edge cases to check. `PluginConfig.application` must be set before `GamepadCenter` is constructed, because the constructor uses it right away. That probably holds wherever the old field was initialised, but the plugin bootstrap still needs a look. For `startLoadMapFile`, I'll confirm it calls back through `onLoaded` and failure the same way the old query did, so the retry bookkeeping in `downloadConfig` still settles. The `Settings.canDrawOverlays` check and the `gotoFloatSetting` fallback only behave correctly if `application` is the same application context the old field held.

Other code needs to move with this. Any remaining reads of `sApplication` or `appContext`, and any other callers of `finishCurrent` or `queryConfigByIds`, need to be found and renamed. Every importer of the old `PreloadCallback` location needs the new nested path. I'll also go over the neighbouring renames that land alongside this one, such as `GamepadProxy.destroy`, `addProcessRemovedListener` and `Md5Utils2`, so the module builds as a whole rather than piece by piece.

For tests, the first bar is that the module compiles. After that, `downloadPlugin` should reach the shared `PluginLoadHelper` instance and fire `onLoaded` on success. `downloadConfig` should hand vendor name, model and package to `startLoadMapFile`. `isGameModeOpened` should still return true when the setting is missing. `gotoFloatSetting` should still launch the overlay intent for the application's own package and show the tip toast.